In the text collage editor, the chosen background photo disappears as soon as the user taps anything else, including Next. The saved collage then comes out without the photo. The photo should stay visible and be saved with the collage, unless the user picks a background colour.

Right now onClick hides ll_background_option and img_background before the switch on every tap. So the background image goes away when the user taps Next, a sticker control, or any other button. The capture that Next starts never includes the photo, which is probably what users see as a missing background. Only the option row needs hiding on every tap. The photo should be hidden only when a colour takes its place, which is the ll_colorpicker case. So I'll keep hiding the row up front and move the img_background hide into that case, just before ColorPICKER(). The photo case still sets the image visible when the sticker result comes back, as it does now.

The existing test checks that the image is GONE right after tapping ll_background_photo. That assertion no longer holds and has to go. The test should instead tap ll_next, wait for the next started activity, decode the file from its "image_uri" extra, and check that the pixel at (0, 0) is the red of the photo.